Screens using our shared Retrofit callback wrapper can hang or crash. When a request fails while the device is online, or the server answers with a non-2xx status, the screen's own callback is never told, so spinners and retry logic never run. If the settings refresh behind a replayed request fails or returns an incomplete body, the original caller is left waiting or the app crashes. A non-Activity context crashes the offline snackbar, and the "go home" action loses its clear-task flag. Every request should end in a success or failure reaching the caller.

Right now the wrapper has two exits that starve `mCallback`. If the connection check passes, it simply returns, which the comment even documents. Only the offline path reaches `NetworkErrorHandler.showErrorDialog`. In `onResponse`, a response where `isSuccessful` is false only calls `SweetAlertBox.dismiss()` and returns. In both cases the screen that made the request gets nothing. Before either of those, the offline snackbar does `mContext as Activity` with no check, so a service or application context throws a ClassCastException inside a failure handler.

For the connected-failure case I'll keep the current behaviour of showing no dialog, but forward the throwable to `mCallback?.onFailure`. For non-2xx responses I'll report them as failures wrapped in retrofit2's `HttpException(response)`, not pass them to `onResponse`. Callers already treat `onResponse` as "body present, parse it", and a null or error body there would push null handling into every screen. `HttpException` keeps the status code and the raw response available for anyone who cares. The offline snackbar gets an `is Activity` guard rather than a forced cast. The snackbar is skipped for other contexts; the offline path still continues to the error dialog as before.

The settings-refresh branch (the inner `UserSettingsModel` call made before replaying the original request) dereferences `response.body()!!` and then `wkToken!!`, `language!!` and `currency!!` when saving. A missing body or any null field crashes the app. I'll require the body and all three fields to be non-null, together with `fault != 1`, before saving and replaying. Otherwise it falls to the existing else path, which still needs a look to confirm it behaves sensibly for those new cases. Its `onFailure` only prints the stack trace. I'll forward the failure to `mCallback` against `mOldCall`, using `let` because `mOldCall` is nullable and there's no call to report against without it.

Separately, the dialog button that opens `MainActivity` sets `intent.flags` twice, so `FLAG_ACTIVITY_SINGLE_TOP` overwrites `FLAG_ACTIVITY_CLEAR_TASK`. Using `addFlags` for the second keeps both. The destroyed-Activity early returns that cancel the call stay as they are, so we still never call back into a dead screen.

Tests should pin these down. An online failure reaches `mCallback.onFailure` with no dialog. A 4xx or 5xx response produces an `HttpException` carrying the same status. The offline path with a non-Activity context doesn't throw. A settings response with a null body or a null token, language or currency doesn't crash. A failed settings call reports to `mCallback` with the old call. The home intent carries both flags.